Today the task's config files (the settings, font and form page) are downloaded and read from the shared data root, where other apps can write. They should instead live in the app's own storage. The recording screen must then load the task's task.info and custom font from that new location.

Right now the recording screen builds configPath from UiConfig.FILE_DATA_ROOT_PATH, the formatted task id and "/config/task.info". It reads the font name from that file, then builds the font file path under the same root and checks that it exists before calling Typeface.createFromFile. The downloader is moving the config zip and task.info to UiConfig.FILE_PATH, and the loading screen will read task.info from there. If the recording screen keeps the old root, it will find no font, or an old or tampered one. So I'm switching all three path builds to FILE_PATH. The corpus data, such as info.txt, stays on FILE_DATA_ROOT_PATH, so I'm not moving everything over.

Edge case: a task downloaded before this change has its config only under the old root. The font then quietly falls back to the default, because the exists check protects createFromFile. Other readers of the config folder probably need the same switch. A test should check that a font placed under FILE_PATH is applied to mInfoText.